The map cursor code in Map's increasePlayerCar, and the test helpers that drive it, compare key presses against bare numbers like 50 or 54. A reader has to know that these are the keypad digit codes. A comment explains the mapping, but the numbers themselves say nothing. The key handling should read as the keypad digits it means, in both the canvas and the tests. Movement behaviour must stay exactly the same.

Right now increasePlayerCar turns a key code into a cursor offset by testing raw integers 49–57. 50, 52, 54 and 56 move up, left, right and down. 49, 51, 55 and 57 move along the diagonals. The doc comment carries the only explanation that 48..57 are keypad '0'..'9'. Map extends Canvas, so the MIDP constants KEY_NUM1 through KEY_NUM9 are already inherited. The standard defines them as exactly those character codes, so swapping them in changes no behaviour. I'd rather use the names than add local constants or a lookup table. They belong to the platform and need no extra declarations inside Map. The edge and scroll logic after the key tests stays as it is.

The tests pass the same raw numbers into Phone.hold and Phone.press. The Cairo and Riyadh cursor routines, and MapTest's left-edge scroll case, should switch to Canvas.KEY_NUM2, KEY_NUM3, KEY_NUM4 and KEY_NUM6. Those test classes aren't Canvas subclasses, so they need the javax.microedition.lcdui.Canvas import. Once the code names its keys, I'll trim the doc comment so it no longer lists codes. The existing assertions should keep passing unchanged: after holding KEY_NUM4 for 18 steps, xpos is 5 and xmap is 3. That pins down that the constants match the old values.